After submitting a recharge that returns a payment link, the payment web page opens underneath the waiting screen, so the user sees the waiting page first and never reaches the payment page, or has to back out of the waiting page to find it. The payment page should appear on top of the waiting page, so that leaving it returns the user to the waiting page.

In the recharge-result handling of QlRechargeDetailActivity, the WebViewActivity intent for result.pay_url is started first and the QlWalletWaitingActivity intent second, then finish() is called. Activities started one after another from the same context stack in call order, so the waiting page is the last one pushed and sits above the web page. That is the reverse of what the comment intends: open the web payment first, and have the waiting page be where the user lands afterward.

The simplest fix is to swap the order. I start the waiting activity unconditionally, and only then, if pay_url is not blank, start the web page so it ends up on top. The finish() call stays last, so the detail screen still leaves the stack. Without a payment link the flow is unchanged and goes straight to the waiting page. The extras, the channel name fallback and the formatted amount stay as they are. A test should check the started-activity order: with a non-blank pay_url, WebViewActivity is the last one launched, after QlWalletWaitingActivity. With a blank pay_url, only the waiting activity is launched.